The media statistics singleton leaks memory and resources. It keeps the Activity it was created with for the life of the process. Tearing it down with destroy() leaves its config-polling thread looping forever and its event handler thread running. HTTP connections stay open whenever the config server answers with anything other than 200. Calling reset() or setValue() before the object is set up crashes with a NullPointerException. After destroy(), the background work should stop, nothing should hold an Activity, connections should always close, and those static calls should do nothing when used early.

Today `getInstance` demands an activity context and passes it straight into the private constructor. The constructor stores it as `mContext` on a static singleton, so the first Activity that touches this class can never be collected. The pull thread only uses the context for `getPackageName()`, for `StasticUtil.getInstance(mContext)` and for `isApplicationBroughtToBackground(mContext)`. None of these probably needs an Activity, so I'll pass `context.getApplicationContext()` into the constructor. I'll leave the existing guard that rejects non-activity callers alone, because callers may depend on it.

The pull thread runs `while (true)`. It sleeps 3600000 ms between fetches, and while the app is in the background it sleeps `Long.MAX_VALUE`. `destroy()` only calls `native_finalize()`, so the thread and `mEventHandlerThread` outlive the object. I'll add a volatile `mDestroyed` flag and make it the loop condition. After `native_finalize()`, `destroy()` will set the flag, then interrupt `pullConfigThread` and quit `mEventHandlerThread`. The order matters. If the thread is woken from either sleep, the interrupt is swallowed by the existing catch blocks. The loop then has to find the flag already set when it checks again. The hourly sleep also gets a `!mDestroyed` guard so a just-interrupted thread doesn't park for another hour before reaching the loop check. I'm choosing a flag over a check of `Thread.interrupted()` for two reasons. The catch blocks swallow the interrupt status, and another method in this class already interrupts the thread as a wake-up signal, not a stop signal.

Connection handling only calls `disconnect()` inside the 200 branch. A non-200 response, or an exception thrown by `getResponseCode()` or `getInputStream()`, leaves the connection undisconnected. I'll wrap everything after `openConnection()` in try/finally and disconnect in the finally. The inner disconnect on the success path becomes redundant, but calling it twice is harmless, so I'll leave that body as it is and only re-indent it. The stream and `baos` are still closed only on the success path. That is worth another look later but is outside this fix.

`reset()` and `setValue()` are static and dereference `mEventHandler` without a check. If they are called before any instance has set up the handler, they throw. A null check makes `reset()` a no-op and makes `setValue()` return early in that case. That matches the static API being callable at any time, and it is better than forcing callers to know the initialization order.

`mJson` is written on the pull thread and probably read from other threads through the settings getters. Marking it volatile makes the newest config string visible to them without adding locking. The field is only ever replaced as a whole, never mutated, so volatile is enough.

Tests should check the following. `reset()` and `setValue()` don't throw before initialization. After `destroy()`, the pull thread finishes promptly, including when it was blocked in the background `Long.MAX_VALUE` sleep. A non-200 or failing response still ends in `disconnect()`. The context held by the singleton is the application context, not the Activity passed in.